The location map preview calls Google Maps through single- and two-letter method names like B, c0, F, G1, k1, b and c. Nobody can tell what these calls do, and they will break whenever the Maps SDK changes. The calls should use the SDK's documented public methods so the preview stays readable and keeps working.

Right now the preview code drives GoogleMap, GoogleMapOptions and MapView through calls whose names say nothing: B with a CameraUpdate, c0 with a loaded callback, F, G1 and k1 with booleans on the options, b(null) right after construction, and c() when tearing down. What each one does can be read from its arguments and where it sits. The CameraUpdate call is moveCamera, the callback that leads to onMapLoaded is setOnMapLoadedCallback, the three options are compassEnabled(false), mapToolbarEnabled(false) and liteMode(true), and the lifecycle calls are onCreate(null) and onDestroy(). Using the public API names keeps the behaviour the same. I'm not adding a wrapper layer, because the public methods are what the SDK documents.

The order matters and has to stay as it is. mapView must be assigned before getMapAsync, because onMapCreated reads it. Teardown must still run onDestroy and then null mapView, so that a pending timeout does not report. The other files that use these SDK calls probably need the same treatment. A test should check that the preview still renders in lite mode without a compass or toolbar, and that release destroys the view.